Several classes import RxJava, AndroidX and Play Services types under local aliases. Examples are Observable as EventStream or RxObservable, PublishSubject as EventSubject, and Functions as StreamActions, RxFunctions or SubscribeDefaults. Each file picks its own names for the same types, so readers have to translate them, and searching the codebase for a type misses these uses. Please have these files refer to these types by their real names. Behaviour must not change.

In this class the RxJava types come in under aliases. Observable is imported as EventStream, PublishSubject as EventSubject, and the internal Functions helper as StreamActions. The ways and locationSubject subjects are built with EventSubject.create. The throttling switchMap returns EventStream.just(location), either right away when ignoreThrottle is set or delayed by 5 seconds. The error-handling subscription ends with StreamActions.EMPTY_ACTION. Other classes alias these and related types differently (RxObservable, RxPublishSubject, DisposableBag, SubscribeDefaults, WorkPolicy, StateObserver). That is the whole problem: no convention is shared, and a grep for PublishSubject or CompositeDisposable misses these call sites.

The fix is to drop every alias and use the plain names: Observable, PublishSubject, Functions. I could instead pick one canonical alias set and use it everywhere, but that keeps the translation layer and gains nothing. Before dropping each alias I have to check for name clashes in that file. In LocationManager, for example, the plain Observer and LocationManager names need care: the class is itself called LocationManager, so the platform service is already written out as android.location.LocationManager. In this file nothing else is named Observable or Functions, so plain imports are fine. Doc comments that quote aliased names, such as WorkPolicy.REPLACE in AlarmSettingsCollector, must be updated to the real names too.

This is a pure rename at the source level. It changes no generated behaviour, so there is no new logic to test. The existing tests for throttling, diffing and error reporting should pass untouched. The real check is that the build compiles with no leftover alias references anywhere.